The activity list misbehaves in three ways. Load-more fetches pages before any response has reported a page total. A failed request leaves the loading dialog on screen. Pressing Enter in the search box runs the search twice. Paging should wait for a known total, errors should dismiss the dialog, and Enter should search once.

In onLoadMore, paging stops only when the current page equals the last known total. While totalPages is still 0, before any response has set it, load-more asks for the next page anyway. I'm changing the test to totalPages <= 1 so that 0 also finishes with no more data. In onError, only finishLoadMore runs, so a dialog opened for the request stays up. I'll call closeDialog there, guarded by !context.isFinishing() so a finished activity isn't touched. The success path probably closes the dialog already; that still needs a look.

For search, the editor-action listener accepts any event whose key code is ENTER. A hardware Enter probably delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. Requiring ACTION_DOWN in the same && chain keeps the IME_ACTION_SEARCH branch as it is, since && binds tighter than ||. Tests should pin down three things: load-more finishes with no data at totalPages 0 and 1, an error dismisses the dialog, and one Enter press triggers one search.